In the Redfin estimate screen, a home with no small card photo gets the literal text "null" as its photo address. A home with zero square footage gets a nonsense price per square foot. Both should fall back to empty or zero values so the screen shows clean data.

In receiveData, the photo URL ends in `?.value.toString()`. When the photo lookup or its value is null, Kotlin's nullable toString returns the string "null", so downstream code sees a non-empty bogus URL instead of nothing. Switching to `?.value?.toString() ?: ""` makes a missing photo an empty string, which matches how the nearby fields such as facts already fall back. For price per square foot, the comment is right that floating-point division never throws. But with homeSqft at 0, a positive homePrice divides to Infinity, and a zero price gives NaN. The later toLong() turns those into a huge value or 0, so a missing size can surface as an absurd number.

Rather than relying on the double arithmetic, I guard explicitly. When homeSqft is 0L the result is 0.0, and otherwise it is the same division as before. homeSqft is compared against 0L, so it is probably a Long. Its source still needs a look to confirm that negatives cannot occur. Tests should cover three cases. A null photo should give "". Zero square footage with a nonzero price should give 0. The ordinary case, 500000.0 over 2000, should still give 250.